StickerMarketPageListener implements an opaque support-library interface, `dg`, with methods named only `a` and `b`. Nobody can tell which callback does what without guesswork. It should implement the real ViewPager page-change listener with readable callback names, so the listener is clear and easy to maintain.

Right now the listener implements `android.support.v4.view.dg` and has three methods. Two of them are named `a`: one takes a position, a float offset and a pixel offset, and the other takes a single int. The third, `b(int)`, calls `activity.refreshCurrentTab()`. By signature these line up with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` on `ViewPager.OnPageChangeListener`. The two `a` overloads are easy to mix up. The doc comment also refers to "every b callback", which tells a reader nothing.

The gallery, image and picker listeners get the same rename, so this one stays consistent with them. I switch the import to `ViewPager`, implement `ViewPager.OnPageChangeListener`, and rename the methods by signature. Only `onPageSelected` refreshes the tab, and the other two stay empty. I update the comment to match. Behaviour should not change. Whatever code registers this listener probably still compiles, but that needs a check. A test should confirm that selecting a page calls `refreshCurrentTab` and that scroll events do not.